The composable content classes, such as ScreenSlotContent, implement an unclearly named interface, G1.f, through a method called d. This makes them hard to read and hard to pass where Kotlin expects a three-argument lambda. They should expose the standard Kotlin function type and its invoke entry point, so callers and readers can see what they are.

ScreenSlotContent implements G1.f and puts its kind-switched body in d(Object, Object, Object). That body fills a top bar row for kinds 0 and 1 and a list item for any other kind. G1.f is probably just a three-argument function interface, but its name says nothing. Sibling classes follow the same pattern: ItemContentRenderer, ScanResultItem, TrackerFlowRow and others implement G1.f with d. The four-argument list item classes implement G1.g_2 with c. I'll switch ScreenSlotContent to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body untouched.

A partial rename would break any caller that still calls d, so every implementer and call site needs the same change together. That includes the Function4 classes that extend H1.k_2. I still need to check whether anything casts to G1.f or calls .d(...) directly. A test should check that invoking each kind produces the same composition as before.